The discount calculation in the order-submission screen uses opaque local names like `origin1` and `d3`. This makes the offer math and the "打…折" label hard to follow or audit. These locals should get descriptive names, and the computed amounts and displayed text must stay exactly as they are.

Here is what the block does now. It multiplies `reginPrice` by `discountCount` (quantity plus giftnum) and stores the result in `origin1`, which is the price with gifts counted at full price and no rate applied. It then takes `reginPrice` times `quantity` times `discountRate` as the discounted price. It subtracts that from `origin1` to get `discountTotal`. When `discountRate` is not 1, it truncates `100*discountRate` into `d3` and builds the "打…折" string from it. The names `origin1` and `d3` say nothing about what they hold. Anyone reading this money math has to re-derive the meaning.

I'll rename `origin1` to `originalPrice` and `d3` to `discountPercent`. I'm doing nothing else here. I won't restructure the math or change the int cast, because this is meant to be a pure readability change. Both names are locals inside the try block, so no other code in this file depends on them. A test should confirm that `discountTotal` and the `discountruleTv` text are unchanged for the same inputs, for example a rate of 1 and a fractional rate.